The article screen does not load its article when it opens. Its setup releases the background service connection instead of establishing one. Requests then have no service to run through, the spinner simply turns off, and nothing is retried.

The screen should connect to the service when it opens and fetch and show the article. Next and previous navigation should keep working. This screen should also use the same request handling and tracking calls that the other screens, such as the in-app purchase and actives screens, now use. This matters because reading articles is central to the app, and the screen currently shows nothing.

In ArticleActivity's setup, after onProgress(), the code calls unbindService(). The screen therefore drops its service connection right when it needs one. When the article request is built, the code checks whether service is null. The comment there says that without a service the spinner is turned off and no retry is made, so the screen probably sits empty. The fix is to call bindLorsaviaService() there, the same correction ActivesActivity needs. The base activity describes bindLorsaviaService() as binding LorsaviaService unless it is already bound or being bound, with onBound following. LorsaviaActivity.onCreate already calls it. If ArticleActivity's setup runs after that, a second call should be harmless because of that guard. Whether SecureActivity sits on LorsaviaActivity still needs a look.

The request layer is also moving. ArticleOperation now comes from the operation2 package instead of operation.requests, and requests go through service.enqueueRequest rather than submitOperation. The other screens are making the same switch. Mixing the old and new paths would leave this screen on an API the rest is abandoning, so I am changing the import and the call together. I am not adding a fallback to the old path. I still need to check that operation2's ArticleOperation offers the same factory and callbacks this file relies on.

The Tracker helpers this file calls are changing too. Article navigation and the text-actives button now go to methods named noOpFlagB and noOpFlagD. Those names are unclear, but I pass the same boolean arguments as before. The feed-article case now calls trackFeedArticleView with the same section and title. The non-feed branch stays as it is.

A test should open the article screen with a working service and confirm that an ArticleOperation is enqueued and the article is displayed. It should also check that onComplete and showPreviousArticle move to the adjacent article and fetch it. Finally, it should confirm that when no service is available, loading is switched off rather than left spinning.